The baby info screen's title-bar back and save buttons no longer respond. The shared title bar now uses different view ids from the ones this screen checks. Back, with its "data changed" result, and saving the head image must work again. The file also needs to build against the current OkHttp API.

In BBInfoActivity, onClick switches on R.id.btnLeft and R.id.btnRight. The left case finishes the activity, or closes it with 100 when isDataChange is set. The right case builds a map with headerImg set to imageID and saves it. The shared title bar now exposes common_act_title_main_left and common_act_title_main_right. Sibling screens such as InfoActivity, FamilyActivity, StudentBindActivity and RelationOtherActivity are being moved to those ids too. So these branches probably never match any more. I will point both cases at the new ids and leave each branch body as it is. Keeping aliases for the old ids in layouts would spread the inconsistency, so I am not doing that.

The upload path calls builder.build().parts(), which is the Java-style accessor. I will switch it to the parts property, which the current OkHttp Kotlin API expects. The order stays the file part first, then bizType. A test should check that tapping each title-bar button triggers finish or close(100), and triggers the save. It should also check that postImageHead receives two parts in that order.